The notification adapters in app.feed12 handle the inbox-message branch through TypenameWrapperAdapter11, a shared helper from app.graphql.adapter. That opaque name says nothing about what it parses, and it couples these adapters to an unrelated package. The inbox-message fragment should be read and written by an adapter that clearly belongs to it, with the same JSON behaviour as today.

Right now, in NotificationAdapter18, when possibleTypes("NotificationInboxMessage") evaluates true, the reader rewinds and onNotificationInboxMessage comes from TypenameWrapperAdapter11.fromJson. When writing, a non-null onNotificationInboxMessage goes through TypenameWrapperAdapter11.write. The same pattern is repeated in NotificationAdapter2, 4, 9, 17 and NotificationFragmentAdapter2. The generic wrapper is the only reason these files import app.graphql.adapter. I plan to route both directions through a dedicated NotificationInboxMessageAdapter. I will keep the possibleTypes check and the rewind exactly as they are, so only the delegate changes, and then drop the import.

If I renamed only some call sites, the inbox-message branch would parse differently depending on which notification adapter ran. So I am changing every sibling in the same pass. NotificationAdapter17 also needs its return and parameter types changed from Notification to OtherNotificationFragment, and I still need to check that this matches what callers expect. A round-trip test should pin the behaviour down. It should parse a NotificationInboxMessage payload, write it back, and check the output matches the input. A second case should confirm that other typenames leave onNotificationInboxMessage null.